Gift codes on the interactive page come in two kinds: VodiOut codes (vodi://vof?token=…) that add call credit, and unlimited codes (vodi://ulf?token=…) that grant a plan. Today the gift-code test only taps the VodiOut link and checks the credit shown. Nothing checks that an unlimited code from the same page is redeemed, that its plan becomes active for the user, and that its screen opens. The test should cover both links on the page so a regression in either redemption path is caught.

The test currently signs up a user, opens the interactive page in the web view, and fetches the page's HTML with an OkHttp call to the URL the web view last loaded. It finds the first `vodi://vof` href, feeds it to the web view client's `shouldOverrideUrlLoading`, idles, and closes the server's answer through `GiftSteps.alert(web)`. It then takes the started `VodiOutProductActivity`, waits for `PremiumCallFragment`, and asserts that the money field reads "5 USD". The unlimited link on the same page is never tapped, so its redemption goes untested.

Redeeming an unlimited code takes the same steps: find the link, tap it, idle, close the alert, and pick up the `VodiOutProductActivity` that the app starts. Only the link prefix and the final checks differ. So I'll put the tap-and-close sequence in a private static helper, `redeem`, that takes the page's activity, the web view, the fetched HTML and the link kind ("vof" or "ulf"), and returns the started activity. The test then makes two short passes. I'd rather do that than copy the block, because the regex, the `assertTrue(link.find())` guard and the alert handling belong in one place. It also lets both taps reuse one fetch of the HTML instead of loading the page twice. The test method gets a new name, and the class comment now describes both kinds.

For the unlimited pass, the app should land on `PermissionFragment3` inside the VodiOut screen. What really shows the plan was granted is on the server side. I'll reuse the lookup `UnlimitedPlanJobTest.plan` for the number "12025550180" and the plan "PINOY-UNL", and assert that its "Status" is "1". The signup number "2025550180" with the US country code should give that full number, but I still need to confirm that the helper is static and accessible and that PINOY-UNL is the plan this gift grants.

One edge case is the second `App.started(web, VodiOutProductActivity.class)` call. It has to return the activity started by the ulf tap, not the one left over from the vof tap. I should check how `App.started` picks the next started activity, since the first VodiOut screen is still alive. The second tap also runs on the same web view after another activity has opened, and that is probably fine under Robolectric. The test then pins down both outcomes: the credit shown after the VodiOut code, and the plan status and screen after the unlimited code.